The step-driven app host can click, type, go back, start activities with extras and so on, but it cannot long-press anything. That leaves screens reached only by a long press, such as context menus or selection modes, out of the walkthrough. Start extras also can't carry a string that looks like a number or boolean: "123" always becomes an int and "true" always becomes a boolean, so activities that expect a string id receive the wrong type. I want a long-press step, and a way to force a start extra to stay a string. The header documentation should describe both.

Today the step dispatcher in AppHost maps "click" to rule.click(top, arg) and has nothing for long presses. For long presses I add a "longclick" step that takes the same argument forms as click: id name, text or description. It uses rule.find(top, arg) and fails with a clear error naming the top activity when nothing matches. A match on text or description is often a TextView inside a list item, and the item, not the text, holds the long-click listener. So I walk up v.parent while the view isn't long-clickable and the parent is still a View. Then I call performLongClick. If no ancestor is long-clickable, the loop stops at the topmost View ancestor and the long click on it probably does nothing. That is acceptable for a scripting aid, but the screenshot would show it.

The start: extras parser tries boolean, then int, then an L-suffixed long, in that order, so a literal such as 42 can never reach the activity as a string. I add a check before all of those: a value longer than one character that begins and ends with a single quote is put as the string between the quotes. Requiring length over one keeps a lone apostrophe from making substring(1, 0) throw. Since the check runs first, '42' and 'true' stay strings, and unquoted values keep their current typing.

The header comment lists the steps, so I document longclick:<same> and note that a quoted 'value' stays a string. A test should long-press a text inside a long-clickable row and see the row's handler run. It should also start an activity with k='5' and read getStringExtra("k") as "5", while k=5 still arrives as an int.